The location transformers write the fixed fallback values for durDefault, pClsDefault and wtDefault in many different styles: redundant parentheses, (int) or (Integer) casts, Integer.valueOf. This makes them harder to read and compare across versions. I want every one written as a plain literal, with the same behavior.

In HCILocationTransformerV1_13DUBAI_3, when copyDefaultValues is false, the code sets durDefault and wtDefault to (0) and pClsDefault to (-1). The parentheses do nothing. The sibling transformers do the same job with casts or Integer.valueOf, for no reason the code explains. Passing the bare literals 0 and -1 gives the same values. If a setter takes an Integer, autoboxing covers it, so the wrappers are noise. I'll make the same edit in the other location transformers that carry these defaults, so they all read alike.

The one value that must not slip is pCls. It falls back to -1, while dur and wt fall back to 0, and the nearby comments stress that difference, so I'll keep each sign exactly as it is. The copyDefaultValues branch and the isSet checks stay untouched. A test should build a target with copyDefaultValues false and assert durDefault is 0, wtDefault is 0 and pClsDefault is -1.